In the order detail screen, the discount factor computed from the order's DISCOUNT field is stored in a local variable named `d`, which says nothing about what it holds. Give it a descriptive name so the total calculation can be read at a glance. Behaviour must not change.

In this method I read the order's price and dishes, then turn DISCOUNT into a factor. An empty string counts as "10", as in initWidget, so no discount applies. The value is parsed as a Double and divided by 10. The result lands in a one-letter local, `d`. The nearby comment about the paid total talks about discounted prices, but a reader has to trace `d` to see what it is. Naming it `discount` makes the loop that follows readable on sight. This matches the broader cleanup, where misleading or meaningless names are being replaced. In the list adapter and the dish info screen, a quantity had been called "discout"/"discount", and those now become count names. That frees "discount" to mean an actual price reduction.

This is a pure rename. Every later use of `d` in the method, probably in the per-dish total loop, has to switch to `discount`. I also need to check that no other local or field named `discount` sits in scope and gets shadowed. Parsing, the empty-string fallback and the divide by 10 stay exactly as they are. A test only needs to confirm that the computed total is unchanged. For example, an empty DISCOUNT should still give the undiscounted sum of count × price.